In the news screen's infinity-feed analytics, the local variable that holds the last entry of the insertion-ordered id-to-link map is named as if it were an id. It actually holds a news link object. The misleading name makes the analytics code harder to read and review, and the variable should be named for what it holds.

In NewsFragmentViewModel, the analytics block takes idNewsLinkMap.values.lastOrNull(), which is the most recently appended article. It stores that in lastInfinityNewsId and then reads type, project, category, requiredRbcService, rbcmetrId, title and timestamp from it. The value comes from the map's values, not its keys, so it is a link object. Calling it an "Id" suggests a key and invites confusion with the map's keys, for example someone using it as a lookup key or comparing it against an id. I will rename it to lastInfinityNewsLink and update every place it is read. The nullable handling stays exactly as it is: type and project still fall back to an empty string, and the other fields stay nullable.

I choose a rename over restructuring, such as destructuring the object or pulling the fields into a helper. Behaviour must not move, and the surrounding comments already describe the logic clearly. The position calculation from the values' lastIndex stays untouched. Because the variable is local, nothing outside this block should depend on its name, though a quick search is still worthwhile. No new test is needed beyond confirming that existing analytics tests still pass.